The profile menu's click handler in ProfileView reads menu item data through explicit Java-style getter calls, getCellType() and getUrl(), while the rest of the same handler already uses Kotlin property syntax such as isClickable and labelStr. This mix is inconsistent and noisy. The handler should use property access throughout, with click behaviour for every cell type left exactly as it is today.

The itemOnClickListener in ProfileView branches on item.getCellType(). In cells 8, 10 and 12 it opens a web view or HelpCenterActivity using item.getUrl()?.let. In the same lambda, item.isClickable and item.labelStr are already read as properties, so the getter calls stand out. The menu item class probably exposes cellType and url as Kotlin properties, or as Java getters that Kotlin maps to synthetic properties. Either way, item.cellType and item.url should resolve to the same values, and I still need to confirm that on the item class.

I'm only changing the access syntax and leaving the logic alone. The when still switches on the raw cell type. Types with no branch, such as 0, 13 and 14, still do nothing. A null url still skips navigation after viewModel.handle(17) has been sent. No other files are being touched, not even the item class itself, so the property names need to line up with it as it stands. There is no behaviour change to test. A compile check is enough, plus a quick click-through of cells 8, 10 and 12 to make sure the URL is still passed to GestureUIWebViewActivity and HelpCenterActivity.